Rockets can only get fuel through a direct call in code. A player who builds the fuel chain (combustion generator, fuel refinery, pipe, fuel tank) has no way to get that fuel into a rocket standing on a nearby pad. The rocket's oxygen reserve also never fills, so a crewed flight has nothing to breathe on arrival.

A rocket on a launch pad should draw fuel from a fuel tank within two blocks of the pad, over several ticks. It should top up its oxygen while it sits in breathable air, and not in vacuum. A rocket with no tank nearby should stay empty.

Right now the rocket's server tick only handles movement. It applies its delta movement and zeroes it on the ground. Nothing moves fuel or oxygen into it. The flight test gets round this by calling `addFuel` with the tier's full capacity, and it launches solo on the strength of "no oxygen reserve needed". The refinery chain can fill a `FuelTankBlockEntity`, but nothing carries that fuel into an entity. Pipes connect to block neighbours, and a rocket is not one, so the tank and the rocket never meet.

I'll have the rocket pull the fuel itself. In its tick on a `ServerLevel` it finds the pad cell it stands in or on. If its fuel is below `tier().fuelCapacity()`, it scans the box two blocks out from that cell for fuel tanks and drains what it still needs. The pad lookup already sits inline in `startFlight`: the block here, else the block below. I'll move it into one small helper so both places agree on what "on a pad" means. I'd rather not make the pipe network treat entities as endpoints. That would touch pipe routing for a single consumer, and it would still need the rocket's position to line up with a pipe face.

The tank needs a way to give up fuel. It gets a drain method capped at `MachineSideConfig.TRANSFER_RATE`, so a rocket fills over several ticks instead of emptying a tank in one go. It also returns what it actually took, and that amount goes straight to `addFuel`. Scanning a 5×5×5 box every tick is cheap enough, and the scan is skipped once the rocket is full. Oxygen is simpler. If `OxygenManager.isBreathableAt` holds at the rocket's block, it adds up to the tier's oxygen capacity. In the overworld that fills it within a tick. On Luna nothing refills, so the reserve that a crewed flight burns stays spent.

There are edge cases to watch. A rocket placed on a lone pad over air must still rest on the pad's top, at y 63.1875 for a pad at 63. With no tank in range it must stay empty, and launching must still report `no_fuel 0 1000`. A rocket that has launched has left the pad, so the scan stops on its own. The console's fuel data syncs a tick behind the entity, so right after boarding it reads 0. Only after a couple of ticks does it show the drawn fuel.

For tests, the existing flight test should add a second crew member. It should tick once and assert that oxygen equals capacity before launch. On Luna it should assert that the pod stands on stone and the crew member is still riding. It should also check that oxygen is below capacity and unchanged after 40 ticks. A new test builds the chain: generator, refinery fed coal and blaze powder, a pipe set to draw fluid from the refinery side, and a tank at two blocks off the pad's centre. It ticks long enough for several refinery cycles and asserts the tank holds at least 1000. Then it places the rocket and asserts the console fuel reaches 1000 while the tank drops, before launching to Luna. The same test covers the lone rocket with no tank.

The station founding test duplicates the pad-laying, boarding and message helpers almost line for line. I'll make `useOn`, `messages`, `rocketIn`, `padAndRocket`, `board`, `flyUntilParked` and `outcome` public, along with the test class. Then the station test can import them statically and drop its copies.